The editor's export action is typed against the wrong things. It keeps its scope as a progress callback and its exporter as a generic callback, and its entry point is named `run`. The launcher and the export tasks work with a coroutine scope (`h4.d_2`) and an exporter (`H0.H`), and the action is most likely entered through `invoke`. So single-animation export and export-all do not fit together or do not start. Both paths should launch their work in the screen's scope, with the objects the tasks already expect.

`CoroutineLaunchAction` stores its scope as `ProgressCallback` and its callback as `Callback`. Both switch branches pass these straight on. Branch 0 hands them to an `AnimationExportTask` given to `c4.w_2.q`, and any other branch hands them to an `ExportAllContinuation` launched through the same call. `AnimationExportTask` takes its exporter as `H` and its `onProgress` as `d_2`, and `c4.w_2.q` is handed the scope as its first argument. The stored types therefore do not line up with what they are passed into. The action also declares `run()`, while classes built on the other `app.compose.functions` interfaces implement `invoke`. `Action` probably expects `invoke` too, which would leave `run` unused by callers.

I retype the fields, the constructor parameters and the local copies in both branches as `h4.d_2` and `H0.H`, and rename the method to `invoke`. The unused `Callback` and `ProgressCallback` imports can then go. I keep the single-scope design: the comment says the same scope goes both to `c4.w_2.q` and into the task. I avoid a separate progress object, because the task's `onProgress` already is that scope type. `store` and the `unit` return stay as they are.

Other code must follow. `AnimationExportTask` needs a constructor with a trailing continuation and must be launchable as a two-argument suspend function whose invocation runs `run()`. Callers that construct this action should still be checked so that they pass the screen's coroutine scope and exporter. A test should pin down three things: branch 0 launches the animation export with the given scope, any other branch launches export-all, and both return unit.